The search page code uses meaningless local names. There is a boolean `b` holding the result of the ISBN-13 pattern match and a `bitmap2` holding the downsampled cover image decoded after a failure. Readers cannot tell what these values mean without tracing the code. The names should say what the values are, and behaviour must not change.

In SearchPageActivity, the keyword is matched against `^97(8|9)(\d){10}$`. The result goes into `b`, and if it is true the URL switches to the Douban ISBN endpoint. Further down, when the first cover decode throws, the code reopens `cover.jpg` with `inSampleSize` 2. It decodes into `bitmap2` and passes that to `Tools.saveScaledBitmap` as `coverscan.jpg`. Neither name explains its role. I'll rename them to `isIsbn13` and `sampledBitmap`. A comment or an inlined `m.matches()` would also work, but renaming keeps the variable and puts the meaning where it is used. I'm treating this as part of a wider cleanup of placeholder names such as `btn3`, `model2` and `intent2` elsewhere.

Both variables are local, so nothing outside the method is affected. The regex, the sample size, the file names, the toast text and the exception handling all stay as they are. No new test is needed. Existing behaviour should still pass: a 13-digit input starting with 978 or 979 picks the ISBN URL, and a hyphenated one does not. A successful compile confirms there are no stray references to the old names.